User types are sent to the API as bare integers: 1 for customer, 2 for master, 3 for company. These numbers are scattered through the registration, user-lookup and order code. That makes them easy to mistype and hard to read, and their meaning lives only in comments. Every place should refer to the user type by a shared name, and the values sent to the server must not change.

In RegisterOperationStep20 the constructor sets userType to 3 when the legal form is "company_ru" and to 2 otherwise. Both createRequest and getPath then compare userType against 2 to pick the master JSON and endpoint, and fall through to the company versions otherwise. The meaning of 2 and 3 survives only in the surrounding comments. Step 10, CheckUserExistedHandler, the contractor lookup in TorvovioClient and CreateOrUpdateOrderOperation all hard-code 1 for the customer type. I'll give these values names (CUSTOMER, MASTER, COMPANY) in a holder in the database package beside UserTypeExt. I'm keeping them as int constants rather than an enum because userType is stored as an int, compared as an int, stringified for the request body, and passed as the optInt default, so an enum would need conversions at every one of those call sites.

The change is a pure rename, and the behaviour must stay the same. The constants have to equal 1, 2 and 3 exactly, because they go over the wire and into UserTypeExt.isContractor. createRequest and getPath still have to test the same condition so the body and the path agree. A test should check that "company_ru" produces the company path and company JSON, that any other legal form produces the master ones, and that step 10 still sends type "1".